Several screens that extend RegisActivity each carry an identical override so that the toolbar's Up/home arrow behaves like the back button. Any new subclass has to remember to copy it. The Up arrow should act as back on every RegisActivity screen by default.

Right now RegisActivity has a helper that calls setDisplayHomeAsUpEnabled(showBack) on the support action bar, so it can show the Up arrow. It does nothing when that arrow is tapped. RegisBaseDefaultActivity, EditProfileActivity, GooglePlayLicenseActivity and WebViewActivity each override onOptionsItemSelected in exactly the same way. When the item id is android.R.id.home they call onBackPressed() and return true. Otherwise they defer to super. I'm moving that one implementation into RegisActivity and deleting the copies along with their MenuItem imports. I prefer this over adding yet another copy or a shared interface, because every one of these screens already shares the base class.

Since the base calls onBackPressed(), subclasses that override back handling keep their behaviour through dynamic dispatch. RegisBaseDefaultActivity, which pops fragments or finishes, is one of them. Any RegisActivity subclass that never enabled Up now also routes a home tap to back, which seems harmless. Subclasses that show their own options menu should still get their items, because non-home ids fall through to super. A test should check two things: tapping home on each of these activities triggers the same back handling as the hardware back, and other menu items are still delivered.